Coroutine launches across the codebase call Kotlin's synthetic `launch$default` helper with nulls and a bitmask. That call is hard to read, and it hides which context and start mode are used. Each launch site should state its arguments explicitly, with the same runtime behaviour as today.

In `PriceCalculator`, the recalculation builds a `LocationInputContinuation` from the calculator, number format, input fields, layouts, dialog and config holder. It launches that continuation in `dialog.scope` through `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The mask 3 means "use the defaults for context and start". Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so passing them explicitly to `BuildersKt.launch` gives the same job. It is still scoped to the dialog, and the method still returns `Unit.INSTANCE` at once. I am not adding a dispatcher or changing the start mode, because that would change behaviour and is a different question.

The same rewrite applies at every other `launch$default` site, such as the adapters, the notification sheet and the analytics session. Each file gains imports for `CoroutineStart` and `EmptyCoroutineContext`. Where a caller keeps the returned `Job`, as the tip rotator does, the return value must keep flowing through unchanged. A test should check that triggering the recalculation still launches exactly one job in the dialog scope, and that cancelling the scope cancels it.